The proxy classes name their constructor parameters inconsistently. The wrapped object is called `impl`, `o`, `src` or `comObject`, and the interface ID is called `s`, `name`, `target`, `clsid` or `iidString`. This makes the generated API confusing to read. Every proxy should use `obj` and `iid`, matching the four-argument constructor.

In _OlkTimeControlProxy, both the public constructor and the protected subclass constructor take the wrapped object as `impl`, and the protected one takes the interface ID as `iid`. Both pass these straight to the Dispatch superclass. Other proxies differ: `_OlkCategoryProxy` calls the interface ID `clsid`, which clashes with the real `clsid` parameter of the four-argument constructor, and `_OlkLabelProxy` calls it `name`. The differences are cosmetic, but they mislead anyone reading or extending these classes, and the IDE hints for subclasses show the wrong meaning.

I am only renaming parameters to `obj` and `iid`. Java parameter names are not part of the binary or source signature, so callers and subclasses are unaffected. The IID string literal and the delegation to super stay exactly as they are. Any Javadoc that mentions an old name, like the `_ExchangeUserProxy` comment, needs updating too. There is no behaviour to test beyond checking that everything still compiles.